The locale passed to the getMessage overloads that take a Locale is silently ignored after the first lookup. Whichever call runs first fixes the bundle language for the whole class, so a later request in another language still gets the first one's text. Each call given a locale should return the message in that locale, so callers serving different languages get the right text.

Right now both locale-taking getMessage overloads fill the shared static field rb only when it is null, then always read from it. So the first caller's locale, or the default locale if a no-locale call went first, wins for every later call. The doc comment on rb even admits that a locale passed afterwards has no effect. That is the bug: the cache key is missing the locale. I am not keying a cache on locale myself. Instead, these two overloads will call ResourceBundle.getBundle with the given locale each time and use a local bundle. getBundle probably caches bundles internally, so the extra cost should be small. The locale-less calls keep using rb as before, so I only rewrite the comment to say that rb serves those calls alone.

A test should ask for one key with two different locales in turn and check that each gets its own text. It should also check that calling a no-locale overload first no longer pins the locale for the others. The args variant should still format through SLMMessageFormat.